In the singularity core item, the arrow hooks are cluttered. The tag key that marks a singularity arrow is written out as a string literal in both the shot and hit handlers, so the two could drift apart and silently break the effect. The arrow parameter type is fully qualified even though it is already imported. Spawning the singularity goes through redundant casts. This should be tidied with no change in behaviour.

Today onArrowShot writes a boolean under the literal "toasts_singularity_core_arrow" into the arrow's persistent data once consumeCooldown allows it. onArrowHit reads the same literal back and returns early if it is missing. The pairing only works because both strings match character for character. I want both sites to use the existing TAG_SINGULARITY_ARROW name. That constant has to already be reachable from this class, and I should confirm it holds exactly the same string, so that arrows tagged before and after the change are still recognised. The hit handler also casts ModEntities.SINGULARITY.get() to EntityType<?> and then casts the created entity to SingularityEntity. If the registry object is typed to SingularityEntity, which I should check, calling m_20615_ directly already returns the right type, and both casts are noise. The EntityType import then becomes unused and can go. AbstractArrow is already imported, so the fully qualified parameter types can be shortened.

I am not touching the cooldown check, the null check on the created entity, or the floor placement through BowEffects.findFloorBelow. Behaviour must stay identical. A test should shoot with the cooldown available, confirm the arrow carries the tag, and check that a singularity appears under the hit point owned by the shooter. It should also check that an untagged arrow spawns nothing.